The settings tests no longer match how the app's dialogs are built. They reach the changelog, about and theme dialogs through a materialdialogs type named `f`, whose purpose is unclear. They also call `f()` for the custom content and look for a plain `ListView` under `android.R.id.custom` for the theme choices. The app's dialogs now probably come from the material-dialogs library, so these lookups are wrong. The tests should drive the dialogs through the library's public `MaterialDialog` API: custom view, list items and action buttons. That keeps the settings coverage checking real behaviour.

The helper `dialog(...)` clicks a preference, finds the `DialogFragment` by tag and casts its dialog to `f`. The changelog and about checks then call `f()` on it to reach the view that holds the `WebView` and the icon `GridView`. What `f` and `f()` stand for is unclear. The theme check goes further. It takes the view with id `android.R.id.custom`, casts it to `ViewGroup`, takes child 0 as a `ListView` and calls `performItemClick` at position 0. It then presses `getButton(f.BUTTON_POSITIVE)`. All of this assumes an `AlertDialog`-style layout. The other test classes are moving from `AlertDialog` and the Robolectric alert shadows to `MaterialDialog`, so the settings dialogs are probably built with the material-dialogs builder as well. If so, those casts and id lookups no longer find anything.

The fix is to type the helper and the three locals as `MaterialDialog` and use the accessors the library provides. The changelog and about checks use `getCustomView()` before `findViewById` for `R.id.webview` and `R.id.icon_grid`, and the assertions stay as they are: the dark asset URLs and three icons. For the theme dialog I use `getRecyclerView()`, because material-dialogs renders list items in a `RecyclerView` rather than a `ListView`. I press its first child with `performClick()` and then `getActionButton(DialogAction.POSITIVE)`. This mirrors the other tests, which now use `getActionButton`, `getTitleView` and `getContentView`. I could keep digging through the view tree by raw ids, but that ties the test to the library's internal layout, and the public accessors are steadier. The `ViewGroup` import goes away with the old traversal. The `ListView` import probably still has a use elsewhere in this file, so I leave it for now.

One edge case is the theme list. `getChildAt(0)` only returns a view once the `RecyclerView` has been laid out. The `dialog(...)` helper asserts `isShowing()`, and the setup runs `idle()` first, so under Robolectric the children are probably there. If `getChildAt(0)` comes back null, an extra idle before clicking would fix it. I also need the click on the first item to register as a selection in a single-choice list without closing the dialog. The following positive click should then apply it. The assertions that follow show whether that happened.

The same migration applies in the home, icon request, wallpaper and apply tests. There the `AlertDialog` casts and the title and message reads through `shadowOf` become `MaterialDialog` calls. `ShadowAlertDialog.getLatestAlertDialog()` becomes `ShadowDialog.getLatestDialog()` together with an `instanceof MaterialDialog` wait. Those are separate files, but they rest on the same assumption about how the app builds its dialogs.

What these tests should pin down stays the same. The changelog and about dialogs load `changelog_dark.html` and `licences_dark.html` from the assets, and the changelog grid holds three icons. The theme dialog starts in `MODE_NIGHT_YES`. Choosing the first entry and confirming leaves `ThemePrefs.getAppTheme` at 0 and the default night mode at `MODE_NIGHT_NO`. These tests should only break if that behaviour breaks, not when the dialog's internal layout changes.